When a user without a stored state joins a deal, they are asked to pick a state, and the choice is saved. The join then stops, so the user has to tap join a second time. After a listed state is confirmed, the join should carry on by itself. The test should say so.

Right now the state prompt on the deal details screen works. The user confirms a state from the server's list and the app sends /Registration/UpdateUsersState. The test then asserts that /deal/joindeal was never requested. So the join the user actually asked for is quietly dropped once the state is saved. That is a poor experience: the user already said they wanted to join, and picking a state was only a step on the way there.

The flow should go on to the join request once the state update is received. I'll change joinAsksForAStateAndTakesOnlyAListedOne so that after the update it waits with idleUntilReceived("/deal/joindeal") and asserts the request was made, and I'll extend its doc comment to match. The earlier part of the test, about taking only a listed state, stays as it is. The order matters: the join must come after the state update and not before it. The flow code itself still needs a look so the join is triggered from the update's success path.